HelpDisplay names things in ways that mislead readers. The field that holds the message of the popup now on screen is called helpId, as if it were an identifier. It is really the message text itself, compared against each new message to decide whether the popup must be rebuilt. The 22-pixel distance used to place the popup is called CPOFFSET, which says nothing about what it is. Anyone reading showPopup has to work backwards to understand the positioning logic. Please give both clear names. Behaviour must not change.

showPopup first hands the call to the help handler. It then checks that the component is showing and the message is non-null. If the stored string differs from the incoming message, it stores the message and calls closePopup, so obtainPopup builds a fresh popup. Next it places the popup. Vertically it tries 22 pixels below the point, then 22 pixels above, and otherwise leaves yPos at -1. Horizontally it starts at the point if that fits, else it ends at the point. The stored string is named helpId, but it only ever holds the message text, and the constructor starts it as an empty string so the equals call is safe. The local CPOFFSET is the 22-pixel gap used in the vertical checks and the first horizontal check.

I plan to rename helpId to currentMessage and CPOFFSET to POPUP_OFFSET. I'll keep POPUP_OFFSET a local final int rather than promoting it to a class constant, because showPopup is its only user and a local keeps the change small. I won't touch the field's type, its empty-string start value, or the comparison order, so the equals call stays safe. The existing comments already describe the logic and can stay as they are. This sits with similar renames in neighbouring classes, for example mode becoming align in LabelledField and alpha becoming arrowSize in PasswordMaskPainter. Those need no coordination with this file.

The field is private, but I'll still search the class for any other use of helpId, probably in closePopup or obtainPopup, so that none is missed. The compiler will catch stragglers anyway. Since nothing changes at runtime, a positioning test is the useful check. A point near the bottom of the screen should still place the popup 22 pixels above it. Repeating the same message should not close and rebuild the popup.